The Survey Alamat Tinggal screen extends a support-library class called `d` and sets up its action bar through calls named `b().a(...)`. That is unreadable and does not match the public support library API. The screen should use the standard support-library names while still showing its title and back arrow as it does today.

Right now the activity extends `android.support.v7.app.d` and, in `onCreate`, calls `b().a(true)` and then `b().a("Survey Alamat Tinggal")`. What those single-letter names stand for is unclear from the call sites. From how they are used, they are probably the compat activity base class, its support action bar getter, and the overloads that enable the home-as-up arrow and set the title. I am replacing them with `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The call order stays as it is: after `setContentView` and before `ButterKnife.bind`. That way the behavior should not change.

One edge case: `getSupportActionBar()` can return null if the activity's theme has no action bar. The current code also dereferences `b()` directly, so I am not adding a guard, but the theme still needs a look. The sibling survey activities and the photo list screen need the same renaming. A test should check that the screen opens with the title "Survey Alamat Tinggal" and the up arrow enabled.